The payment request code for this provider misbehaves in several ways. An unknown request type reports an error but still posts a signed request to the bare base URL. A failed query-parameter build is never caught, so a broken query is sent. Network errors reach the caller as an empty or useless message. Responses are not always closed. Amounts are turned into integer hundredths through floating point, which can be off by one cent. I want unknown types and failed query builds to stop with an error and send nothing. Amounts should convert exactly, errors should carry a real cause, and responses should always be released.

In `fTlPay`, the `default` branch calls `Error("订单交易类型不正确")`, sets `srt_url` to empty and breaks. Execution then goes on to sort, sign and post the parameters to the bare base URL, which the Javadoc even documents. The caller is told the request failed and the request is still sent. The fix is to return right after reporting. I also need to rewrite the Javadoc so it says unknown types get `Error` and nothing is sent, while `REFUND_QUERY` keeps its empty path.

The `TRADE_QUERY` branch calls `fTlPayQry(params, jsonParams)` and then tests `jsonParams.equals("fTlPayQryFail")`. `jsonParams` is a String argument, so `fTlPayQry` cannot change what the caller holds. The check only fires if the caller passed that literal, so a real build failure is never detected. The state `fTlPayQry` can actually affect is the `params` map. On success it probably fills in `version` as the other builders do, so I will treat a missing `"version"` key as failure. I'll still report `"fTlPayQryFail"` to keep the message callers may already match on. I should confirm that `fTlPayQry` puts `version` only on its success path and never before a point where it can fail.

In the `onError` callback the code passes `response.body()` to `Error`. On a failed request the body is most likely null, so the caller gets nothing useful. Passing `"" + response.getException()` gives a non-null string that names the cause. In `convertResponse`, the raw response is read inside a try whose catch is empty, and nothing closes it. Adding a `finally` that calls `response.close()` releases it on both the normal and the exception path. I should check that nothing downstream reads the body after `convertResponse` returns.

For `trxamt`, both the pay builder and the refund builder compute `Math.round(NumberUtils.parseMoney(total_amount) * 100)`. The parsed value is binary floating point, so a decimal amount times 100 can land just off the integer and round wrong. The comment says "12.30" must become 1230. I'll build a `BigDecimal` from the string, use `movePointRight(2)`, then `setScale(0, RoundingMode.HALF_UP)` and `intValue()`. That is exact decimal arithmetic with explicit half-up rounding. An empty `total_amount` maps to "0", as the old parser probably did. I prefer this over tweaking the float math with an epsilon, which only hides the problem. Once both call sites move over, the `NumberUtils` import is no longer used, and I need the `BigDecimal` and `RoundingMode` imports. `TextUtils` has to be imported in this file already; that needs a check.

There are edge cases I can't ignore. A non-numeric or whitespace-padded amount now throws `NumberFormatException` instead of whatever `parseMoney` did. I need to look at whether the builders sit inside a try that turns that into a clean failure. For the query path, that failure would then show up as the missing-`version` error. `intValue()` silently truncates values beyond int range, which is far outside any real amount. Half-up means "1.005" gives 101.

Tests should pin down several things. "12.30" must give 1230, an empty amount 0, and "1.005" 101, in both pay and refund. An unknown request type must call `Error` once and post nothing. A query whose parameter build fails must report `"fTlPayQryFail"` without a post. A network failure must hand `Error` a non-null message. The response must be closed even when parsing throws.